The detection-items list adapter picks row layouts and binds rows by matching raw integer codes (224, 124, 123, 121, 223) that are repeated in two separate switches and probably again wherever the item data is built. Nothing ties these numbers to their meaning. A typo or a code changed in only one place leaves a null holder or causes a ClassCastException at runtime. The view-type codes should be defined once, with readable names, next to the item data, and every use should refer to that single definition. Row behavior must stay exactly the same.

Right now getItemViewType returns whatever getItem_type() holds for the row. onCreateViewHolder switches on the same literal numbers. 224 and 124 both build a TitleView, each with its own title layout. 123 and 223 both build an ItemView from item_jiance. 121 builds a ButonView. onBindViewHolder repeats the literals to cast the holder and call bindData. The comments already warn that the two switches, and whatever sets item_type, must agree, but the numbers carry no meaning and nothing in the code enforces that agreement.

I want named constants on the data class, JianCeXiangMuDatas, because it owns item_type and is the natural single source for whoever builds the list. An enum or a separate constants holder would also work. An enum, though, would mean changing the field's type and every producer, while int constants keep getItem_type() and its callers untouched. Switch case labels need compile-time constants, so these have to be static final int fields initialised with literals. Each must keep its old value: BI_TOTLE 224, XUAN_TOTLE 124, BIJIAN 123, BUTTON 121, XUANCE 223. Otherwise existing data and the layout pairing shift silently. I'll update the adapter comments so they refer to the names and not the numbers.

The bind switch has no branch for XUAN_TOTLE. I'm keeping the bind cases one-for-one with the old ones so this stays a pure renaming, but that missing branch probably deserves its own look. Beyond the adapter, any place that assigns item_type with a literal, probably wherever the list is assembled, should switch to the constants too. Otherwise the duplication just moves instead of disappearing. That still needs a search across the project.

A test should pin each constant to its old numeric value. It should also check that, for a list holding one item of each type, onCreateViewHolder returns a non-null holder of the expected class, and that onBindViewHolder runs without a cast failure for the four types it binds.